The main window's key-press handler recognises the Back key by comparing against a bare literal 4. It also reads and rewrites the blocking parameter to no effect. I want the handler to say plainly which key it watches and to leave the blocking value alone. Behaviour should stay the same: Back still ends the program, and no key is blocked.

Right now 主窗口$按下某键 copies 屏蔽参数.get() into a local, checks whether 键码 == 4, and if so calls u5e94u7528u64cdu4f5c.结束程序(). It then writes the saved value back with 屏蔽参数.set. That round trip changes nothing, so I can drop both calls and just not touch the parameter. That is exactly what the doc comment promises: the caller's value stands. The magic 4 needs a comment to explain it. Android already defines KeyEvent.KEYCODE_BACK, which is 4, so I'll compare against that and import android.view.KeyEvent. Then the comment only has to say why Back ends the program instead of closing the window.

The edge cases stay as they are. Every other key code falls through untouched, and Back still exits. The thing to pin down in a test is that after any key, including Back, 屏蔽参数 holds whatever the caller set, true or false. A second check: Back triggers 结束程序 and other codes don't.